The call-drop class and its static helpers are being renamed across the project, and this state class still uses the old class name and old helper names in both code and comments. Every call site should move to the new names so the project builds against the renamed API and nothing points at something that no longer exists. Behaviour must stay exactly the same.

In `onStart`, `InServiceState` gates the radio event 4102 and the `radioOffCooldown` collector message on the static check `CallDropDetector.isSpecialNetworkType(getDataNetworkType())`. Later, the data-setup-failure path tests the configured network-type mask with `CallDropDetector.isBitSet`. The detector class is becoming `CallDropHandler`. `isSpecialNetworkType` becomes `isRetryableCause` and `isBitSet` keeps its name. The other call sites follow the same scheme: `isHandoverOnlyType` becomes `isMmTelRejectCause`, `isDebugBuild` becomes `debugLogging`, and `ImsCallDropDetector` becomes `RejectCauseMapper`. So this file only has to follow that rename.

It is unclear why a method named `isRetryableCause` is given a data network type. I pass the same argument and keep the negation so the gating does not change. I also update the comment that names the class the network-type check belongs to. I will grep for any leftover old names, including in comments elsewhere such as `TelephonyEventHandler`. Nothing here needs a new test. What matters is that the project compiles, and that existing tests of the in-service entry and of the data-setup-failure report still pass unchanged, since both conditions must give the same result as before.